The emulator test harness presses keys but never paints the screen, unlike a real phone, which repaints after every key. As a result, drawing code never runs during tests, so crashes or wrong state that only show up when painting go unnoticed. After each simulated key press, the tests should also draw the current screen.

Right now pressKey sends keyPressed and keyReleased to the display access and then calls sync(), which only waits for the event thread to catch up. Nothing ever calls draw on the current screen, so the painting paths stay untested. I want each press to end with a paint on the event thread. That replaces the plain sync, and it probably still gives the same ordering guarantee as long as onEventThread waits for its Runnable to finish, which I should confirm. Inside the Runnable I take Game.getInstance(), make an offscreen Image of 176 by 220, and call getCurrentScreen().draw with the game's Graphics wrapper around image.getGraphics() and the platform canvas. That needs imports for Image and the j2me Graphics class. An offscreen image is enough here: I need the draw code to execute, not a check of what the pixels look like.

Since draw now runs after every key, code that paints can change or break what existing tests expect. The AbilitiesTest target selection likely needs new keys. Game.act's isInGame check and the debug level dump's row loop also change alongside this, probably because painting exposed them. A test should show that pressing through menus, settings and key definition completes without errors while painting.